Every recipe parser hard-codes its own fallback portion count of 4. Some parsers also hard-code fallback cooking and preparation times. The defaults are copied across many classes, so changing the default portion count means hunting down every literal, and they can drift apart. The defaults should live in one shared place that every parser uses, with today's parsing behaviour unchanged.

Here in FoodDotComRecipeParser I first set parsedRecipe.portions to 4. I then split recipeYield on spaces and commas and try to parse the first token. When that throws NumberFormatException I set portions back to 4. The same literal appears in the Marmiton, Betty Crocker, MyGourmetConnection, Metro, IGA, CoupDePouce and TheBlenderGirl parsers. PBSFood also hard-codes 15 * 60 for cooking and preparation time. Nothing ties these values together, so the duplication is the whole problem. I'm pointing each site at a shared value in Constants (defaultRecipePortions, plus defaultRecipeCookTime and defaultRecipePrepTime for PBSFood) and importing it in each parser. A helper that parses the leading number could also work, but each parser splits its yield differently and wraps it in its own try/catch. Centralising only the values keeps the change mechanical and low-risk.

The constant has to stay 4 and the time defaults 900 seconds, so behaviour doesn't change. Both the initial assignment and the catch branch must use the constant, including the Elvis fallback in MyGourmetConnection. The existing comments still say "keeps 4", which stays true. Tests should pin down that "6 servings" gives 6 and that "4-6" or an empty yield gives the default.